When one member logs out and a colleague logs in on the same device, the colleague can see the first member's chats. Task actions can also come out wrong, because the app keeps using the database that was already open. Each account should see only its own chats and task data.

On login, CreateCompany sets Constant.DATABASE_NAME to userId_companyId in both of its success paths, and CheckIn does the same. Nothing reopens anything after that, so the greenDAO session stays on whatever database the app opened earlier. The chat SQLiteOpenHelper used a fixed file name, "quarebex_im.db", shared by every account. The test fixture even worked around this by setting DATABASE_NAME and calling App.changeDaoMaster itself before each login.

The fix is to call App.changeDaoMaster right after the name is set, in both CreateCompany branches and in CheckIn, and only inside the existing check for a non-empty, non-"0" companyId. The chat database name should also be built from Constant.DATABASE_NAME. Once that is done, the fixture's workaround can go. A test should log in as 张三, send a private message, log out through Setting and QuitActivity, and then log in as 李四. It should assert that no conversation named 李四 appears and that the task long-press actions are 延期/完成/详情.